The deep-link navigation job, which hands AppsFlyer deep link data to the main activity's view model, does not build against the standard Kotlin and kotlinx.coroutines libraries. It calls helpers with unclear names (`e.k.a.b.Y0`, `Unit.a`) that don't match the standard library. It also implements `Function2` as a raw type, so it can't be handed cleanly to a coroutine builder from Java. I want the job to compile against the standard APIs and keep its current behaviour: when it runs, it publishes the received `DeepLinkData` on the view model's `mutableLinkData`. Without that, deep links never reach the screen.

Today `DeepLinkNavigationJob` extends `SuspendLambda` and implements a raw `Function2`. In `invokeSuspend`, it passes the incoming result through `e.k.a.b.Y0`, then reads the activity's view model when the job runs, sets `mutableLinkData` to the stored `deepLinkData`, and returns `Unit.a`. `invoke` builds a new job instance, calls the same helper on a `Unit` value, and then runs the body directly. The helper and the `Unit.a` field have unclear names that don't exist in the standard library. That is why the class doesn't build. The raw `Function2` also means any Java caller gets no type checking.

The fix is to use the real library names. `ResultKt.throwOnFailure` rethrows a failed result before the body runs, and `Unit.INSTANCE` is the return value. I'll parameterise the interface as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and give `invoke` the matching parameter types. That is the shape a launch block takes. The deep link handler probably starts this job through `BuildersKt` with `CoroutineStart` and `EmptyCoroutineContext`, which its imports hint at, so the typed signature has to line up with that call. That still needs a check.

Other blocks in the project have been rewritten as Kotlin classes implementing `suspend (CoroutineScope) -> Unit`. I'll keep this one in Java instead, because it relies on `SuspendLambda` and `@DebugMetadata`. The smallest step is to make it compile without changing how it is structured. The `BaseViewModel` lookup gets the same library call, `ResultKt.throwOnFailure`.

Tests should check three things:
- `invokeSuspend` with a successful result sets `mutableLinkData` to exactly the stored `DeepLinkData` and returns `Unit.INSTANCE`.
- A failure result is rethrown before the view model is touched.
- The view model is read when the job runs, not when the job is built.